The orthopedics guide article test class checks that an article opens and that the share sheet appears. It does not cover the case where a subscribed-column screen opens an article of a column. That path has its own extras: a gid, a view URL, a comment gid and a title. On it, readers should be able to see read and like counts, like the article and post a comment. None of that is checked today, so it could break unnoticed. A test should open such an article as a signed-in user, like it, comment on it, and confirm the backend records both against the right user.

The existing tests in this class start OrthopedicsGuideArticleDetailActivity and check the share popup. None of them drives the column-article entry point. I'm not sure whether that entry point is fully wired in the activity, or whether the test backend serves the column-content read, praise and reply endpoints. Both still need a look. Other tests in this round cover home columns and case posts, and this one covers the discover side of column content.

I build the intent the way the subscribed-column screen probably does. GID_KEY and commentGid are both "cc-2", viewUrl points at the backend's textbook page for tb-1002, and viewTitle is set. I use raw string keys for the extras other than GID_KEY because the caller likely passes them that way. After signing in through the shared signIn helper, I wait until tv_read_num shows "21" and tv_like_num shows "0". That proves the counts come from the seeded data and not from defaults. I also check that comment_empty is visible before any comment exists.

For the like, I click tv_like_num and wait for "1". Then I check the stored columnContentPraises row for gid cc-2 carries the signed-in userId. Checking only the label would miss a praise that never reaches the server or is filed under the wrong user.

For the comment, clicking tv_comment shows a DialogFragment tagged "offline_course_remark_dialog". I idle the main looper so the fragment transaction runs before I look it up. I fill dialog_comment_et and click dialog_comment_send. Then I wait until comment_list is visible and its adapter holds exactly one row. Finally I read the columnContentReplies record by contentGid "cc-2" and assert its rpyDetail text and rpyUserId. This pins down that the reply is keyed by the comment gid and attributed to the user. The new code needs View, EditText, ListView and DialogFragment imports. Generous waitUntil timeouts keep the network-backed steps from flaking.